Several local variables and parameters in the title bar, the status view and the debug note screen have cryptic or misspelled names, such as `rse`, `currentAc`, `s` and `vi`. They make the code harder to read and review. Rename them to clear, descriptive names without changing any behavior.

In TitleBar, the back-button click handler stores the result of `findActivity(getContext())` in `currentAc`. `showMessage` takes an image resource id parameter misspelled `rse` and passes it straight to `StatusView.showMessage`, which uses the same misspelling. There, `rse > 0` decides whether `statusImage` is shown and its resource set. In ZNoteActivity, `applyHost` takes a host string named `s`, and the click handler keeps the view id in `vi`. None of these names says what the value is. The misspelling also repeats across the API, so anyone reading call sites or signatures has to guess.

I rename them to `activity`, `res`, `host` and `id`. `res` already matches the name used by the neighbouring empty-state method in StatusView. These are local variables and parameter names, so call sites should not need edits, and other files probably need only the same kind of cleanup. The `> 0` check and the null check on the activity stay exactly as they are. No new test is needed. The existing behavior of `showMessage` with zero and positive resource ids should simply still pass.